The account details callback is out of step with the rest of the screen. The view and listener now use GameInfo for game list entries and live under the contract package, and ApiCallback is no longer parameterized. The callback should compile against these types so the account details screen keeps building and working.

Today AccountDetailsCallback imports app.bean.DetailItem and app.view.AccountDetailsView, and it extends ApiCallback<Object>. The neighbouring code has moved on. The listener already works with u1be5.GameInfo. PersonalDataCallback is being switched to extend a raw ApiCallback. The presenter now calls tradeTypes and accountDetail. So this callback probably no longer compiles against the current view, or it builds the wrong element type for view.gameList. I'll point the view import at contract.AccountDetailsView, drop the type argument from ApiCallback, and build the placeholder entry as a GameInfo. That entry still carries the R.string.qbjyzt text and still goes in at index 0.

The other choice would be a DetailItem-to-GameInfo adapter. That would only add churn when the whole screen already uses GameInfo. The list from result.getData() still has to be mutable, or add(0, item) throws. I'll check that GameInfo has setDes. A test should check that after the trade-types response, gameList's first entry has the qbjyzt description and the server's items follow it.